The multitouch checks in SystemInfo compare the Android version against a bare literal 7. Nothing in the code says which release that number means, which makes the threshold easy to misread or change by mistake. The code should state the required release by name, and the checks must behave exactly as they do now.

Today isMultiTouchSupported and isMultiTouchDistinctSupported each call isAndroidVersionOrHigher(7) and then query hasFeature for the matching PackageManager multitouch feature. Each result is cached in SUPPORTED or SUPPORTED_DISTINCT, so only the first caller's context counts. The 7 is an API level, but a reader has to know that level 7 is Eclair MR1. The same cleanup of bare numbers is going into other files as well. There, 0 passed to openFileOutput and getSharedPreferences becomes MODE_PRIVATE, and 1 and 2 become HistoryImagePair.TYPE_BEFORE and TYPE_AFTER.

I will use Build.VERSION_CODES.ECLAIR_MR1 instead of adding a constant of my own. The platform already gives the name, and its value is 7, so the comparison inside isAndroidVersionOrHigher does not change. I still need to make sure Build is imported in this file. I also need to check whether isAndroidVersionOrHigher, or any other caller in the file, still passes a bare version number. A test only needs to confirm that both methods return the same results as before on devices at, above and below API 7, and that the caching still works.